Paging in the online classroom course list misbehaves when requests fail or overlap. If a load-more fails on the network, the whole screen switches to the "no network" empty view, even though the user already has courses on screen. If the server rejects a load-more, the page number is not rolled back, so the next load-more skips a page. A slow reply from an older request can also land after a newer refresh or filter change and wrongly change the list or page counter. Load-more failures should leave the list in place, and only the latest request should count.

Today `getRefreshDatas` sends `getOnlineCourseList` and handles every callback the same way, whether it is for a refresh or a load-more. `onLoadMore` increments `pageCount` before calling it. On `onFailure` the code decrements `pageCount`, clamps it at 1, stops the spinners and always calls `statusView.showEmpty` with the network-failure icon and a "点击刷新" retry. For a load-more, that hides a list the user is already reading. In `onResponse`, the non-success branch shows a toast with the server message but never undoes the increment. So after a rejected load-more the next attempt asks for the following page, and the skipped page is lost.

There is also a race. Refresh, retry and filter changes reset `pageCount` to 1 and fire a new request. An earlier request can still be in flight, for example a load-more, and its callback may arrive late. It would then decrement the counter, finish the spinners or replace `dataList` with results for the old filter. I plan a simple monotonically increasing `requestSeq` field. Each call captures `val seq = ++requestSeq`, and both callbacks return at once if `seq` no longer matches. Cancelling the old `Call` would also work, but that means keeping a reference to it and handling the cancel callback, which itself lands in `onFailure`. The counter is cheaper and covers both callbacks the same way. One thing I accept: a stale callback also skips `refreshAndLoadMoreFinish`. That should be fine, because the newer request will finish the spinners when it completes.

For `onFailure`, I will branch on `status`. `REFRESH` keeps the current empty view with retry. `LOADMORE` shows the same network message as a toast and leaves the list untouched. The `pageCount--` and clamp stay as they are for both cases. In the non-success branch of `onResponse`, I will decrement `pageCount` only for `LOADMORE`. A refresh already starts from 1 and must not drop to 0. I also need to fix the comment in `onLoadMore`, since the rollback no longer happens only in `onFailure`.

Tests should cover these cases. A failed load-more keeps the existing items and shows a toast rather than the empty view. A server-rejected load-more followed by a successful one requests the same page number again. A load-more response arriving after a newer refresh changes neither `dataList` nor `pageCount`.